When an insert, modify or delete on a DAO fails partway, for example because a required column is missing or the identity is not found, the DAO stays in its intercepting state. The next write on the same DAO then behaves wrongly, such as nested relation rows not being linked to their parent. A failed write should leave the DAO exactly as usable as before. Separately, after inserting into a table with an auto-increment key, the object should carry the key the database actually generated for that row, even when a higher key already exists in the table.

In insert, modify and delete, I generate a UUID key, call startIntercept(key), fire the BEFORE interceptor, do the checks and the command, fire AFTER, and only then call stopIntercept(key). Every check between those points can throw: MissIdentity, MissRequiredColumn, IdentityRepeat, plus whatever execute or the interceptors raise. When that happens, stopIntercept is skipped. isIntercept stays true and interceptKey keeps the dead UUID. startIntercept probably refuses to take over while another key holds the flag, so the next call on the same DAO runs as if nested inside the failed one. The one-to-many handling that hangs off the interceptors then probably misfires. That fits the symptom of a second insert whose child orders row never gets linked to its member.

The fix is to wrap everything after startIntercept in try/finally, with stopIntercept(key) in the finally. I prefer that to catching and rethrowing in each method, because it also covers runtime exceptions and keeps each exception's type, which callers and tests check. I leave setStopExecuteIntercept(true) after the finally, so it still runs only on success, as it does now. Whether a failed write also needs it reset is something I still want to check. I also make stopIntercept clear interceptKey when it matches, so no stale UUID is left to compare against. One thing to watch: stopIntercept calls interceptKey.equals(key), so any path that reaches it with interceptKey already null would throw. That needs a look at startIntercept and at any other caller.

The second problem sits in postInsert. GenerateDao currently ignores whatever execute returns. DatabaseDao's override finds an auto-increment key by selecting the top row ordered by the key descending. That is wrong whenever a larger key already exists, for instance a row inserted by hand with member_id 1000 in Postgres while the sequence is still low. In that case the object gets the other row's key. The executor can already hand back the generated key, so I keep the QueryResult from execute in insert and pass it as a second argument, postInsert(dataObject, inserted). The base version stays a no-op.

In DatabaseDao the new signature has to be matched, or the override silently stops being called. If inserted holds at least one row, I take the value under the primary key's column name. Failing that, I take the first value in the row, because drivers differ in what they call the generated-key column. I set that value on the object and return. The old descending select stays as the fallback for when nothing comes back, so dialects that return no keys keep working. Any other subclass overriding postInsert still needs checking, since the old one-argument form would no longer override anything.

Edge cases: an empty or null result has to fall through to the fallback and must not throw. A composite key never reaches this path, because the override only acts when there is exactly one identity column flagged isAutoIncrement.

Tests should pin both behaviours. In the relationship test, insert a member with no name on a DAO and expect MissRequiredColumn. Then insert two members with nested orders on that same DAO and assert each orders row carries its own member_id. In the Postgres test, insert a row with key 1000, insert a new member through the DAO, and assert that the key on the object equals the key stored for that row. The same test can also assert that an age left unset reads back as an empty string.